The recycler helpers do not compile. Adapter types are referenced with the wrong number of type arguments, and the list and paging adapters carry a view-binding type parameter that callers cannot reasonably supply. I want the adapter types, observers and divider decoration to compile and to keep working for mixed view-holder lists.

BaseListAdapter and BasePagingDataAdapter each take an item type T and a binding type V. Every view holder comes from one creator list or an optional placeholder creator, so a single V cannot describe them, and the factory just casts to BaseViewHolder<T, V>. Callers then write BaseListAdapter<*> or the raw name, and neither matches two parameters. I am dropping V and using BaseViewHolder<T, *> throughout. The observe helpers take star-projected adapters and cast to the Diffable form before submitList or submitData. The component interface pins its adapters to BaseListAdapter<Diffable>.

In DividerItemDecorator, the cast `as? BaseAdapter` leaves out the type argument that BaseAdapter<T> needs. The decorator only reads items to compare neighbours, so `BaseAdapter<*>` is the right fit. findItem should then return the upper bound, probably Diffable, which matches the Diffable? locals. I still need to confirm that bound on BaseAdapter. The try/catch stays as it is, so a position past the end still yields no item. A test should check that dividers still resolve adjacent items for both a list adapter and a paging adapter, including at the last position.